Other code needs to open the course's modules by name, such as the click-read book, dubbing and listen-anytime. It reaches them through an entry layer that expects the application object to act as the paypkg library's application proxy, and today the app does not fill that role. The application should fulfil that contract: track the open activities, close the most recent one, report the count and list, and store key/value app info for use elsewhere. Then the by-name entries can open modules exactly as tapping their tiles does.

The application class already keeps activityList and exposes addActivity, currentActivity, and a popActivity(Activity) that removes one entry. It also has an exit routine that finishes every open activity. It implements only HeartIntentInterface. The new by-name entry class imports ApplicationProxyer from com.peldevia.paypkg.application, and the shared entries probably look the proxy up through the application. So the application has to implement that interface, and the simplest route is to map each method onto the bookkeeping that already exists instead of keeping a second activity stack. pushActivity delegates to addActivity. The no-argument popActivity takes currentActivity, does nothing when it is null, and otherwise removes it through the existing popActivity(Activity) and then finishes it. The overload has to stay distinct, because one form removes and the other closes. getActivityCount and getExitList return activityList's size and the list itself. regeditAppInfo saves through SharedPreferencesUtilsRenJiao.sharePreSave so readers elsewhere find the value by key.

Returning the live list means callers can change it. I think that is intended for an exit list, but it still needs a look. I also need to check which List import the class already uses. For tests, calling ConfigureRenJiao.gotoRJYXDiandu after the book has downloaded should open the same reading screen that a tile tap opens. The first call on a bought course fetches its key, and a later call opens the book.